The login screens pass `getActivity()` to `ActionRecorder.getInstance` through an explicit `(Context)` cast at every tracking call. This clutter obscures the event calls. The calls should read plainly, and the same event names should still be recorded at the same points.

In `LoginPanel`, the bridetra click and the two success events (`login_bridetra_success`, `login_success`) each call `ActionRecorder.getInstance((Context) viewController.getActivity())`. `LoginAccountView` and `LoginView` repeat this form for their own events. `getActivity()` probably already returns an Activity. That is a `Context`, so the cast looks redundant. It only adds noise, and it could hide a real type mismatch if the return type changed later. I want to drop the cast and pass `getActivity()` directly. I will not add a helper or wrap the recorder, because a one-line cleanup should not bring in a new layer.

Before relying on this, I need to confirm the declared return type of `getActivity()` on these controllers and the parameter type of `getInstance`. The cast must be truly unneeded and must not be choosing between overloads. The change has to be applied the same way in all three view classes so the pattern stays consistent. After that, the `Context` import in each file still needs a look to see if anything else uses it. Behaviour should not change. A test only needs to confirm that the code compiles and that the same event names are still recorded at the click and on a `resultCode == 0` success.